Several test classes each define their own copy of the same helper that finds the screen the navigation host shows, under different names. They also each wait for Picasso's delayed image delivery in their own way. Tests should share one way to get the current screen and one clock-moving wait, so the copies stop drifting apart.

In CalendarTest I keep a static `until` that wraps `waitFor` and idles the main looper for 20 ms on each poll, so lists lay out their rows. Next to it sits `shown`, which pulls the first child fragment of the NavHostFragment. CardsTest and PaymentsTest have the same lookup as `current`, and ProfileTest and NotificationsTest have it as `screen`. The Picasso waits differ as well. ProfileTest idles the looper for 200 ms per poll, and NotificationsTest advances ShadowSystemClock by 50 ms without idling the looper.

I'm moving both helpers into the AppRun base class as public statics, `until` and `screen`, and deleting the local copies. Each caller then uses the shared names, so `open` here calls `screen` instead of `shown`. Idling the looper is probably more reliable for Picasso's delayed delivery than only advancing the clock, because the handler still has to run. A test should still see the Picasso images arrive and each calendar screen open.